Several screens keep a date formatter named `isoFormat` whose pattern is a human-readable one like "MMM dd, yyyy hh:mm:ss a", not ISO 8601. The name misleads anyone reading or changing the date-handling code, especially next to `sqlFormat` and `serverFormat`. The formatter should be named for its real purpose, rendering dates for display. The rename should be consistent across the request profile, request list, request form and user profile screens, with no change in what users see.

In this fragment, `formatDisplayDate` tries `serverFormat` ("MMM dd, yyyy, hh:mm:ss a") first, then falls back to `sqlFormat` ("yyyy-MM-dd HH:mm:ss"). Either path renders the result through `isoFormat`, which is really "MMM dd, yyyy hh:mm:ss a", a localized display pattern. The doc comment on `serverFormat` even describes it by contrast with `isoFormat` (only the comma after the year differs), and the comment above the `textViewZUpDateTime` assignment says it formats "to the required isoFormat". A reader would expect ISO 8601 output and could "fix" it wrongly. I'm renaming the field to `displayFormat` and updating those comments. I'm keeping the pattern, locale and fallback logic as they are, so the output is byte-for-byte the same.

The same misnamed field appears in `RequestListV2Fragment`, `RequestListV2Adapter`, `RequestDataFormActivity` and `UserProfileFormActivity`, though some of them share a pattern. So the rename has to happen there too, along with every use, such as the adapter's `date?.let { ... }`. Each is a private field, so there are no outside callers to break. Still, I'll search the project for any remaining `isoFormat` reference so it compiles. Since behaviour doesn't change, a test only needs to pin down that a server string and an SQL string still format to the same display text as before, plus the raw-string fallback on unparseable input.